The launcher's user-guide code, and other spots such as the theme list, set view visibility with bare integers like 0 and 8. That makes intent hard to read and invites mistakes. The calls should use Android's named visibility constants, and behavior should stay exactly the same.

In GuideResetRunnable, the guide-reset step shows settingView and buttonView with setVisibility(0) and hides playingText with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere in the guide code a comment even explains the mapping (0 visible, 4 invisible, 8 gone), and that comment is a hint that the raw numbers are a readability problem. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The values don't change, so runtime behavior doesn't either.

The same thing has to happen in the sibling runnables, the animation listener, the teaching view (where I'll also drop the explanatory comment, since it becomes redundant) and ThemeListAdapter. I'll also look through the rest of the project for stray numeric setVisibility calls. Some null checks in those files look at a different field than the one they guard. That is worth a separate look, but I'm leaving it out of this cleanup. No new test is needed. A build check that everything compiles with the new import is enough.